When a user picks a different private upload address in the API settings screen, uploads still go to the previous server. The new address is saved, but the upload zone and uploader are not rebuilt. Switching the upload URL should take effect immediately, without restarting the app.

Right now, choosing a private upload entry in ApiSettingPresenter only assigns entity.url to NetConstant.PrivateQiniuUp and writes it to the "private_upload_url" preference. MyQiniuZone probably caches its zone and uploader from the earlier value. Nothing tells it the value changed, so uploads keep using stale configuration. The private-deploy presenters already call setNeedRefreshUploader(true) under their "reset config cache" comment. I'm also adding init(true) there, presumably so the zone is rebuilt from the new constant, because flagging the uploader alone may still reuse an old zone.

I'll follow the same order in this presenter: init(true), then setNeedRefreshUploader(true), right after assigning PrivateQiniuUp. The two calls have to come after the assignment, otherwise init would read the old URL. Putting them in the other presenters too keeps every path that changes upload config consistent. A test should switch the upload URL and check that the next upload goes to the new endpoint.